When a download of a cached file fails partway, the file output stream and the connection's input stream are left open, because they are only closed on the success path. Streams should always be closed, whether the copy succeeds or throws, so handles don't leak across retries.

Right now the download opens a FileOutputStream on the cache file, takes urlConnection.inputStream, and copies through a 1024-byte buffer until read returns -1. Only after the loop do fos.close() and inputStream.close() run. If read or write throws, or getting the input stream itself throws, control jumps to the catch block. That block deletes the cached file through fileUtils.deleteCachedFile, but nothing closes the streams, so both handles leak. An open output stream on a file that is being deleted is also untidy.

I'll wrap both streams in Kotlin's use blocks, the input nested inside the output. That closes each one on every exit path, in reverse order, and keeps the original exception as primary with any close failure suppressed. A try/finally would work too, but it needs null checks and careful ordering that use already handles. The copy loop stays as it is. If the file opened but the input stream failed, use still closes the file before the catch deletes it. A test should make the input stream throw mid-read and check that both streams get closed and the cached file is deleted.